Bulk reconciliation from the contact list only looks at the first 200 contacts, ordered by first name. When there are more contacts, duplicates further down, such as two contacts sharing an email address, never get merged. Reconciliation should scan every contact, so that duplicates are found however large the contact base is.

In ContactListViewAction, the query that feeds bulk reconciliation builds a SelectQueryImpl on AaaUser, sorts it by FIRST_NAME ascending and applies Range(1,200). The comment says this range was meant for showing entries in the list page, but the same cap also bounds the set of contacts that reconcile compares. Anything past the 200th name is never examined. I'm setting the range to Range(1,0), where a count of zero means no limit, and rewriting the comment to say so. I keep the setRange call instead of dropping it so the intent stays explicit. Loading every contact in one go may be heavy on large installs. Paging through in batches would avoid that, but it needs more restructuring, and I'd have to check whether merges during the scan would shift the page offsets.

The test seeds 200 'Filler' users with ACTIVE SDUser rows. The inserts are guarded with not-exists checks so reruns stay idempotent. It then creates two 'Zzz' contacts that sort after the fillers and share one email through AaaContactInfo. After hitting /ContactListView.do?BulkReconcile=true, exactly one of the two should remain. That proves the scan reached past the old limit.